The mail-entry model gives its locally stored parts names that say nothing about what they hold. Fields and accessors are named with an "Iv" suffix, as if they were initialization vectors, but they hold the locally kept half of each value. "spareIv" holds the id the server returns on create, and "spareCopy" holds the title. Anyone reading the database code, the backup restore or the create/modify screen is misled about what is being written and read. The names should state plainly what each value is. Stored data and behaviour must not change.

The database communication class moves mail entries between the MailEntry object and the mails table in three places. The create path fills a ContentValues from getSpareIv, getWebsiteIv, getNameIv, getEmailIv, getPasswordIv, getSpareCopy, getAccountIv and getNoteIv. The update path does the same apart from the returned id. The read path reads those columns back from a cursor into an empty MailEntry through the matching setters. The column constants are already meaningful: returnedIdColumn, websiteColumn, nameColumn, entryEmailColumn, entryPasswordColumn, entryDetailColumn, accountColumn, noteColumn. Only the model side carries the misleading names.

The confusion comes from the model itself. Its own comment says spareIv "holds the id returned by the server on create", and another comment says the Iv fields are "used as extra Field". In the create/modify screen the Iv setters receive dataSplitter.getLocalData(...), and spareCopy receives the plain title. None of these values is an initialization vector. That matters because the same code works with a real init vector from appGlobal.getInitVector() when it encrypts. Two unrelated meanings of "Iv" in one flow make the code hard to follow.

I plan a straight rename in the model. spareIv becomes returnedId, spareCopy becomes localTitle, and each xxxIv becomes localXxx, along with their getters and setters. Every call site then follows. In this class that means the create, update and read blocks, and the comment that said "spare copy" changes to say "title". I am not renaming the database columns. entryDetailColumn holding the title is odd, but renaming a column needs a schema migration and would touch existing installs and backup files keyed by those names. I am also not keeping the old accessors as deprecated aliases. That would leave both vocabularies alive, and the point is to get rid of the misleading one.

Because the column constants stay as they are, the pairing of column to value must stay exactly the same. The title must still go into entryDetailColumn, and the returned id must still go into returnedIdColumn on create only. Update still leaves the returned id alone. The main risk is swapping two getters while editing, because every value is a String and the compiler would not catch it. I will check each pair one by one rather than trust search-and-replace.

Other places must move together. DatabaseBackup's restore builds MailEntry objects from JSON with the old setters, and CreateModifyMailEntry fills them from the data splitter. Both need the new names. In the same screen I also want clearer local variable names around encryption, encryptionKey and initVector, so it reads consistently. The fields on MailEntry are public, so anything that reads them directly, or serializes the object by field name, still needs a look across the project. Any screen that displays or decrypts a mail entry from the local database probably calls the old getters too.

A test should pin down the round trip. It creates a MailEntry with a distinct value in every local field plus the returned id, stores it, reads it back by id, and checks that each local getter returns its original value. That includes getLocalTitle matching what went into entryDetailColumn. A second case updates the entry with new values and checks that they come back, while the returned id is left alone. A backup restore of a known JSON object should produce the same rows as before the rename.